The device list adapter's bind helper is called setHolder_HistoryHolder, a name that looks copied from the history adapters and is misleading because it binds ConnectableDevice rows, not history entries. It should get a name that says what it does, consistent with the other adapters, so the code reads clearly.

In DeviceListAdapter, onBindViewHolder checks that the holder is a DeviceViewHolder and passes it, with the position, to a private method named setHolder_HistoryHolder. That method takes the ConnectableDevice at that position and fills in nameText and serviceIdText. The name talks about history holders, which is wrong here and confusing next to LinkHistoryAdapter and HistoryAdapter2. Those two use the same helper name, and I am renaming their helpers to bindHistory at the same time. For this adapter, bindDevice fits what the method binds.

Because the method is private, the only thing to update is its one call site in onBindViewHolder. There is no change in behaviour, so I don't need a new test. It is enough that the project still compiles and the device list still shows friendly names and service IDs. Once the rename is done, I should search for any leftover uses of the old name.